Several test classes each build their own fake context-menu item for a long-pressed list row, and they do it in the same way. CadastrosTest has one such copy. The copies should be gathered into one shared helper so the duplication and the extra imports go away and all tests build these items consistently.

Right now CadastrosTest's private contexto method builds an AdapterContextMenuInfo from the row view, the position and the position again as id. It then returns an anonymous RoboMenuItem whose getMenuInfo gives back that info. LancamentosTest and ConfiguracoesTest have the same anonymous class, with slightly different types and argument choices. I'm adding a protected itemDeContexto(acao, linha, posicao, id) to AppTestBase so all three call one place. I'm keeping each test's own contexto wrapper because the call sites and their arguments differ: here pos is passed as both position and id.

In this file the change is small. contexto delegates to the base helper with the same arguments as before, so the menu item behaves as it did. The ContextMenuInfo and AdapterContextMenuInfo imports become unused and go, while MenuItem stays for the return type. The existing context-menu tests in CadastrosTest are the check. They should pass unchanged, which confirms the delegation keeps the same behaviour.